On the process completion list screen, tapping delete with nothing selected still sends a delete request. The user should instead get a prompt asking them to choose the data to delete (请选择要删除的数据). Pulling to refresh leaves earlier selections in place even though the rows are reloaded. When loading the next page fails, either through a non-200 response or a network error, the list stays in its loading state and the page counter has already moved ahead. A failed load should be marked as failed so the user can retry the same page.

Right now the tvDelete click handler calls deletePermissionHttp() whatever the state of mSellSelect, so an empty selection still goes to the server. I'll check mSellSelect.isEmpty() first, show a toast, and return. The refresh path sets mPageNum back to 1 and isRefresh to true, then refetches, but it never clears mSellSelect. The selection can then point at rows that are no longer in the list, so I'll clear it there. Whatever is bound to the selected rows in the adapter probably needs a look too, so the checkboxes don't stay ticked after the clear.

On a non-200 code the list handler only stops the refresh, shows the message, and returns. The comment says load-more state is left as it was. erroSellOrder does the same for a thrown error. In both cases mPageNum has probably already been incremented for the next page, and the load-more module never hears about the failure. I'll add one small helper for both paths. When mPageNum > 1, it decrements the page and calls loadMoreFail() on the adapter's load-more module. Guarding on the page number keeps a failed first-page refresh from touching the counter or the load-more state.

Tests should check three things. Delete with no selection sends no request. Refresh empties the selection. A failed page-2 load brings mPageNum back to 1 and puts load-more into its fail state.